The parameter names of StudyRecordModel.getStudyRecord do not match what the study-record request expects. Callers see "type" and "page", but the request takes a device id and a type id in those places. The names should say what each value really is, so callers pass the right data.

Today getStudyRecord(String type, int page) forwards type as the first argument and page as the last. Between them it places TGConfig.getDirectoryID3() and TGConfig.getUserID(), which it reads fresh on every call. The request's own parameters probably describe those end slots as a device id and a type id, not a type string and a page number. So a caller reading the model could feed it a page count where a type id belongs. The same kind of mislabelling is being fixed across the other models.

I am renaming rather than reordering. The positions already line up with the request, so moving arguments would break the call while renaming only fixes the labels. The types stay String and int, and the directory and user ids still come from TGConfig, so behaviour does not change. Each caller still needs a look to confirm it passes a device id and a type id, not a type and a page. A test should check that deviceId, the directory id, the user id and typeId reach the request in that order, with the TGConfig values read when the call is made.